ProductDetailListener gives onProduct a default body. That Java 8 feature probably is not supported by the project's build settings or by older Android devices it targets. The listener and every class that uses it should compile and run without relying on default interface methods.

ProductDetailListener now declares onCompliete as abstract and onProduct as a default method with an empty body. The anonymous listener in InvestConfirmActivity only overrides onCompliete. There it clears couponList, adds the returned list and calls updateCouponText. It depends on the default to cover onProduct. My guess is that default methods are the problem for the language level or desugaring setup. I will make onProduct a plain abstract method. I prefer this to adding an abstract adapter class, because it keeps the interface shape the same and avoids a new type.

With the default gone, every implementer must provide onProduct. InvestConfirmActivity does not use product details, so it gets an empty override plus the import of P_NewProductDetail. I still need to check the project for other implementers of ProductDetailListener and give each one an override. A test should confirm that the project builds under its configured settings and that onCompliete still updates the coupon text as before.